The followed-anchors list screen still extends the old video-call activity base, which the other screens, such as the image pager and the video stream pages, are moving off. It has fallen out of step with the shared event and view contracts. The anchor action events now carry typed payloads and use new callback names. The info-empty callback always throws, so that event crashes the screen. Chat, profile and unfollow taps on a row need somewhere to land now that the old base is gone. The screen should build on the common base activity again and handle these events without crashing.

Right now FollowedListActivity extends VideoCallActivity and overrides onAnchorPullBlack, onAnchorStatusChanged, onAnchorReported and onAnchorInfoEmpty. It reads each event through an untyped `data` field and casts it to the type it expects: an AnchorProfile for pull-black, a ReportResult whose `code` is used as the anchor id for reports, and a bare Int for unfollows. onAnchorFollowed branches on `event.refresh`. onAnchorInfoEmpty builds four empty lists and then throws NullPointerException every time. onCreate also calls CoroutineUtils.attach(this).

The related screens are moving to app.base.ui.BaseActivity with the ChatModulesView, ChatView and IMModulesView interfaces. The action classes now expose `payload`, and the callbacks are named onPullBlack, onStatus, onReport and onInfoEmpty. This activity has to follow, or it stops compiling against the shared contracts. I will switch the parent to BaseActivity and add IMModulesView and ToggleView. ToggleView's setEnabledState and setVisibleState get empty bodies, because this list has nothing to toggle. I will rename the overrides and read `event.payload` directly, which also drops the casts. Pull-black takes `payload.anchorId`. Status takes `payload.entityId` and `payload.statusValue`. An unfollow's payload is the Int anchorId. For reports I will use `payload.minLevel` as the anchor id, matching what ImageViewPagerActivity now reads from its Draft payload. That field name is unclear for an anchor id, so I will note it in the comment and not guess at anything else. onAnchorFollowed keeps its name but now branches on `event.isFollowed`. A new follow resets `cursor` and pull-refreshes from the first page, and an unfollow drops the row.

onInfoEmpty simply stops throwing. The screen now ignores that event and keeps its list. Crashing the whole activity on an event it has no use for is never right. I am leaving the unused local lists in place for now.

Without the old base, the row listeners (FollowedChatClickListener, FollowedProfileClickListener, FollowedUnfollowClickListener) probably need the activity itself to open a chat, open a profile and unfollow. I will add small methods for those that go through ToMsgListViewPresenter, ToAnchorInfoViewPresenter and FollowPresenter. The chat and profile methods look the anchor up in followedAnchorList by id. If the row is already gone, it falls back to a bare AnchorProfile(anchorId), so a late tap still works and does not fail on a missing row. Unfollowing does not touch the list directly. The AnchorFollowedAction that comes back is what drops the row, so there is one removal path. I still need to confirm the listeners call these methods with the right signatures.

Other changes go with it. The adapter becomes FollowingListAdapter and the touch listener becomes ItemTouchBlocker, constructed straight from the activity. The ReportResult import goes away. I am removing CoroutineUtils.attach(this), but the import stays, so I need to check whether BaseActivity already provides what attach provided, or whether anything in this screen still depends on it. The row lookups keep relying on AnchorProfile equality on anchorId. If that ever changes, indexOf stops finding rows and every removal silently does nothing.

Tests should cover these cases. An info-empty event leaves the list intact and does not crash. A follow event with isFollowed true resets the cursor and requests a pull refresh. An unfollow with a listed id removes exactly that row and notifies the adapter, while an unknown id changes nothing. A status event updates statusValue and notifies with the event as payload. Pull-black and report events remove the matching row by anchorId and by minLevel.